The time/day progress bar crashes in onDraw whenever its data list holds exactly one item, because the spacing calculation divides by zero. A single entry is a legitimate state, so the bar should draw without crashing, with that lone item spread across the full view width.

In onDraw, once datas is non-null and non-empty, itemWidth is set to getWidth() divided by datas.size() - 1. For two or more items that spaces the circles across the view. With exactly one item the divisor is zero, and integer division by zero throws an ArithmeticException, so the view dies on its first draw. The empty case is already guarded by the size check, so only the single-item case is broken.

I would rather clamp the divisor with Math.max(datas.size() - 1, 1) than add a separate single-item branch. The multi-item arithmetic stays exactly as it is, and one item gets itemWidth equal to the whole width. The track line does not depend on itemWidth, so it is unaffected. I still need to check how the circle positions downstream use itemWidth, to confirm a lone item lands somewhere sensible. The comment above the calculation should describe the clamp and no longer warn about division by zero. A test should draw the view with one item and assert it does not throw. It should also check that the five-item, 400px case still gives an itemWidth of 100.